Hexagonal containers of the same size but different fill colors all show the same hexagon. Whichever color is drawn first at a given size ends up on every container of that size. Each container should show its own configured fill color, and sharing should happen only where both size and color match.

In the draw path, HexagonalContainer builds a cache key from cacheKeyPrefix plus the canvas width and height, then asks bitmapCache for a bitmap under that key. Only on a miss does it build a HexagonDrawable with w, h and fillColor. So the first container to render at a given size decides the color. Every later container of that size gets that bitmap back and never uses its own fillColor. The comment says this sharing is intended, but it is the bug.

The fix is to add fillColor to the key, so the key becomes prefix:w:h:color. I'd rather do that than drop caching or give each instance its own bitmap, because identical hexagons should still share one. This will keep more bitmaps in memory when there are many colors, so the cache's size limit probably needs a look. The class doc and the inline comment should say the key covers size and color. A test should draw two same-size containers with different colors and check that they get different bitmaps. Two containers with the same size and color should still get the same bitmap.